The prompts screen loops over the months using a bare literal 12. Elsewhere the month count should come from one shared, named source, so intent is clear and every place stays consistent. Replace the magic number here without changing which prompts are built.

PromptsViewModel builds an insertion-ordered map of prompts by iterating months 1 through 12. For each month it asks the Librarian for that month's prompts, and the comment notes that withMonth clamps the day. The literal 12 is a magic number. It works, but it says nothing about what it means, and it duplicates knowledge that probably appears in other date code. I want the bound to read as "number of months in a year", coming from a shared place. DateFormatters, in the util package, is where I'm placing NUM_MONTHS_IN_A_YEAR. I choose it over DateUtil, although DateUtil is already imported, because other call sites probably reference the constant from DateFormatters. That needs checking when I touch the other files.

Behaviour must not change. The range stays 1 through 12 inclusive, January first, so flattening the map still yields prompts from January to December. A test should pin down that the flattened prompts cover all twelve months, in order, as before.